The home ad code has two names for the same idea of a host deciding whether ads may load and show. MainPageAds and MainActivity use AdCallback, while HomeAdManager and its test use a differently named listener interface. Hosts should depend on one ad-policy contract with a clear name, so that anyone reading or implementing it sees it as a policy rather than a callback.

MainPageAds currently implements the home-package AdCallback, keeps its controller as an AdCallback, and takes one in its constructor. MainActivity implements AdCallback too. Meanwhile HomeAdManager depends on com.melnetor.ads.AdLifecycleListener, whose doc already calls it "a host's ad policy", with canShow(). Having two interfaces for one role is confusing, and neither name says what the interface is. I'm renaming the shared interface to AdPolicy in com.melnetor.ads and pointing MainPageAds at it: implements, the adController field type, and the constructor parameter, plus the new import. I'm not going the other way and keeping AdCallback, because the package-level interface is already the one the manager uses.

Every other implementer or caller has to follow: MainActivity, HomeAdManager (its field, constructor, getOrCreate, setPolicy, and the anonymous policy in requestAd), and HomeAdManagerTest. Whatever methods AdCallback declared beyond canShow probably need a look, so that MainPageAds and MainActivity still implement everything AdPolicy requires and keep their @Override methods valid. Behaviour should not change, so the existing HomeAdManagerTest, updated to build an anonymous AdPolicy, should still pass, and the project must compile with no remaining references to the old names.